The GPS-check toasts in display_customer_sale pass a bare 0 as the duration, and a comment is needed just to explain that this means a short toast. The wanted outcome is that the duration is readable directly at the call, without that note.

When the GPS provider is off, the method opens the location settings screen and shows a Thai-language toast asking the user to turn GPS on. Otherwise it shows a toast saying coordinates are being fetched. Both calls to Toast.makeText pass the literal 0 as the duration. The only hint of its meaning is a comment above the first call saying 0 is Toast.LENGTH_SHORT, and the second call has no such note.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant explains itself. I'm not switching to LENGTH_LONG, because that would change how long the messages stay up, and this is only about readability. Both the constant and the value it replaces mean a short toast, so the timing, the message text and the settings redirect all stay as they are. Other bare-integer toast durations elsewhere in the file still need a look. No test beyond confirming it builds seems warranted.